On the postpaid (pascabayar) purchase screen, the product selector and the "no products" card do not react to the data the purchase view model actually publishes for this flow. The loading state, the operator choices and the empty-state card can stay stale or never appear. Users should see the selector and the empty card update as postpaid data loads and is filtered, in the same way the view model now exposes that data to other screens.

Right now, once the selector has a `purchaseViewModel`, the fragment wires three observers. A `PrabayarSelectorUpdater` (mode 2) is attached with `observeForever` to `products`. A `UiBindingLambda` is attached with this fragment as owner to `selectedItem`. A second updater (mode 3) is attached with this fragment as owner to `itemState`. The empty card is hidden and then watches `products` through an `ActionDispatcher`. In the view model, `isLoading` and `pascabayarLoading` now alias `operators`, and `results` aliases `filteredOperators`. So the postpaid state the selector needs probably lives in `operators`, `filteredOperators` and `operatorList`, not in `products`, `selectedItem` or `itemState`. Also, `products` is already shared as `isLoadingOperator`. That is the likely reason the UI here never moves.

I will point the fragment at the fields the view model fills rather than redirect the writes. Moving the writes into `products` would collide with its other role as `isLoadingOperator`. I keep each observer's owner and mode as they are. The empty-card observer stays owner-less and, per its comment, is detached only in E. I still need to check that E now removes it from `operators` and not from `products`, or the registration leaks. A test should pin down that posting to `operators` drives both the mode-2 updater and the empty card. It should also check that `filteredOperators` reaches the UI binding and that `operatorList` updates the mode-3 updater only while the fragment's lifecycle is active.